The sync-state fetch in SyncStateFetch builds its query through Kotlin standard-library string extensions and kotlin.Pair. The rest of the project is moving to its shared project helpers for blank checks, prefix and surround removal, and for pairs. This fetch should use the same helpers so that PrimeHubApi.toNonBlankMap receives the same pair type as other callers, while the profile_id and provider query parameters stay exactly as they are.

Right now fetch() treats a null or blank filter as no profile id. Otherwise it strips the "eq.", "like." and "in." prefixes in that order, removes a surrounding "(" and ")", and sets profileId to null if the result is blank or "*". It then hands Pair("profile_id", profileId) and Pair("provider", "trakt") to PrimeHubApi.toNonBlankMap. The other files that change alongside are replacing kotlin.Pair with a Pair3 type and the stdlib string calls with a StringUtils helper. So toNonBlankMap probably expects Pair3 now, and I'll confirm that. Keeping kotlin.Pair here would leave this caller out of step.

I'm swapping each call for its helper equivalent and keeping the order and logic the same. The three removePrefix calls stay nested so that "eq.", then "like.", then "in." are stripped one after another. removeSurrounding now takes chars rather than strings, so I need to confirm it still needs both parens before it strips anything, the way the stdlib does. A test should pin down that "in.(abc)" gives "abc", that "eq.*" and "in.()" give no profile id, that a blank filter sends none, and that "provider=trakt" is always present.